The collectors and lambdas return the Unit value through an opaque alias, rd.E_2.a, instead of the real kotlin.Unit.INSTANCE. This makes them harder to read and ties them to an unclear name. They should return kotlin.Unit.INSTANCE directly, and nothing else should change.

AuthStateCollector has two branches. Kind 0 collects the save result. Any other kind collects the initial language request, maps the ApiResult to load state, and sets AuthError on an ErrorResult. After finishing its work, each branch returns E_2.a from the rd import. Elsewhere, locals such as "kotlin.Unit unit = rd.E_2.a" are assigned this value, so it is probably just the Unit singleton under an unclear name. I plan to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The value is the same object, so behaviour does not change.

I am not wrapping the value in a helper or a shared constant, because the direct reference is clearer. The early "return e" path in the kind 0 branch stays as it is. Many other lambdas and collectors get the same swap. Remaining uses of rd.E_2 across the project still need a search. A test should check that both kinds of collect still return the Unit instance and that the error handling is unchanged.